The analytics tagging helpers now hang off the tag manager as extension functions instead of taking it as a parameter. AccountCreationCGUViewModel still calls the old free-function form for the terms-acceptance and account-creation events, so it no longer matches the new API. Update these calls so the view model compiles and keeps sending both events.

In the accept flow of AccountCreationCGUViewModel, the code runs only when termsAndConditionOptIn is checked. It launches a coroutine that calls tagAcceptTermsOfUse(tagManagerInteraction = tagManagerInteraction) before the request. On BBResult.Success it updates user analytics, calls tagAccountCreation(tagManagerInteraction = tagManagerInteraction) and sets navigation to Next. The tagging helpers are now extension functions on the tag manager, and sibling view models such as LoginViewModel and CGUViewModel call tagManagerInteraction.tagAcceptTermsOfUse() and tagManagerInteraction.tagAccountCreation(). These named-argument calls therefore probably no longer resolve.

The fix is to switch both calls to the receiver form. I considered keeping thin wrappers with the old signature, but that would duplicate the API for no gain. The ordering stays as it is: acceptance is still tagged before withLoading, so it is recorded even if the request fails, and account creation is tagged only on success. A test should check that the acceptance event fires when the box is checked regardless of the outcome, and that account creation fires only on success.